The chat view library's internal names are inconsistent: style and layout ids come through getter-style calls, the adapter's back-reference setter has an unclear name, and audio bindings and holders use vague or numbered names. Rename these for clarity without changing any behaviour.

Today `ChatView` asks `ChatViewIds.getStyleId()` for the default style it hands to the `RelativeLayout` constructor. It asks `ChatViewIds.getStyleId()` and `getLayoutId()` again for the defaults in `obtainStyledAttributes`. After setting the adapter it calls `chatAdapter.setChatView(this)`, before `initViews()`. I am switching both id lookups to plain property-style accessors. I am also renaming the adapter's setter. The name `setChatView` probably reads like, or collides with, a generated property setter on the adapter, so it gets a name that says outright that it stores the view reference.

This is a rename only. The style and layout ids must resolve to the same resources. The adapter must be assigned before `initViews()` so the RecyclerView setup attaches it. Other places move with it: the audio binding types, the updaters' `holder` field becoming `sentHolder` and `receivedHolder`, and the error string name. Any other callers still need a look. A test should check that the view still inflates with the default style, that the adapter keeps its reference back to the view, and that audio playback resets both holders.